This view, like several others in the module, refers to its layout and view IDs through the unclear `R$id` and `R$layout` names instead of the project's generated resource class. The sources should reference resources the normal way, so the module compiles and the world-message input bar inflates and wires up its views as before.

Right now `WorldMsgInputView` imports `com.app.livesdk.R$id` and `R$layout`. It uses them to inflate `input_worldmsg_item`, to look up `input_area` and `send_button`, and in `onClick` to check whether the tapped view is the send button. The `$` form is unclear and does not match how the generated `R` class is normally named in source, where `id` and `layout` are nested classes reached as `R.id` and `R.layout`. So these references probably do not resolve at build time. The fix is to import `com.app.livesdk.R` and qualify every use.

I'm keeping this to the resource references. The inflation still uses `AppState.application`, and the listener-null behaviour stays as it is. The same rewrite is needed across the other views and adapters. In the homepage cards the import is `com.app.homepage.R` rather than the livesdk one, and comments that mention `R$id.card_id` should be updated too. A test should confirm the module builds, the layout inflates with both views found, and a tap on the send button still reaches `msgListener.onSend` with the text after newlines are removed.